On the retrieve-password screen, a failed verification-code request leaves the button stuck counting down instead of letting the user try again, and the countdown can outlive the screen. A failure should stop the countdown at once and re-enable the button.

The response dispatcher forwards codes like 135 to the handler, but it has no case for 123 or 124. The verification-code outcomes therefore fall through to default and never reach the handler's branches, so the failure branch never runs. That branch also only restores the button's text, background and enabled state. It leaves countdownRunnable posted and countdown at its current value, so the next tick would probably overwrite the reset button. I plan to forward 123 and 124 like the other codes. In the 124 branch, I will remove the runnable from the handler and zero countdown before resetting the button.

Nothing stops the runnable when the activity goes away either. I will override onDestroy to call handler.removeCallbacks(countdownRunnable) after super. The register screens share this countdown pattern and need the same treatment.

A test should cover a failed request. It should check that the button reads get_verification_code, is enabled, and stays that way after the looper advances past a tick.